The generated-style binding classes in our UI layer, such as HyperStoreThankBindingImpl and several item bindings, are hard to read in executeBindings. Each one first stores every dirty-flag mask result in a separate long local, and then tests those locals much further down. A reader has to jump back to see which bits a block reacts to, and some local names hide what the mask really covers. I want each block's condition to show its mask directly where the check happens. The binding behaviour must stay exactly the same, because any drift would make views miss updates.

Today executeBindings in HyperStoreThankBindingImpl builds nineteen long locals, from dirtyFlagsForPageFont to dirtyFlagsForOrderWillDeliverText. Each is dirtyFlags ANDed with a mask, and each is read exactly once, in the if that guards its adapter calls. Every mask includes 0x200000, so invalidateAll reaches every block. Most masks add only their own variable's bit. The exceptions are the active-colour block, which uses 0x200084 because setCircularBg also takes activeMenuTextColor, and the arrow and status-icon blocks, which use 0x202200 and 0x242000 because they pass contentTextSize to setCustomFontText. The other binding classes follow the same pattern, with locals named things like dirtyFlagsModulo2, dirtyFlags3 or dirtyFlags0x14L.

The problem is that the locals add indirection and no information. The mask value sits in a header block far from the adapter calls that depend on it. Some names also mislead. dirtyFlagsForActiveColor suggests only activeColor, but the mask also covers activeMenuTextColor. dirtyFlagsForArrowIconCode hides the contentTextSize dependency. Names like dirtyFlagsModulo1 or dirtyFlags4 say nothing at all. When a reader checks whether a block reruns for a given setter, they want the literal mask in the condition next to the call.

One option would be to keep a name but make it a descriptive static constant. That would still push the mask away from its use, and it would invite the same naming drift. Each local holds a single mask result, so I test (dirtyFlags & mask) != 0 inline. The existing comments that explain the odd masks, such as 0x200084, 0x202200 and 0x242000, stay where they are, so the reasoning behind the extra bits is not lost.

The edge case that matters is whether dirtyFlags changes between where a local was computed and where it is read. In HyperStoreThankBindingImpl nothing reassigns dirtyFlags between the header and the checks, so inlining gives the same values. In AppsheetItemBindingImpl, dirtyFlags gets 0x40 ORed in inside the nested 0x18 test. 0x40 lies outside 0x18, so the inner check still sees the same result. In NewEntryDataFragmentBindingImpl, bits 32 and 64 are added to the local copy. The 28 mask does not include them, so the repeated (dirtyFlags & 28) check is unaffected. Before I inline anywhere else, I need to confirm each case the same way: either no write to dirtyFlags sits between the computation and the use, or any write only touches bits outside that mask.

Beyond the files I am touching here, the remaining binding implementations that use this pattern probably need the same treatment, and each needs the same check for writes to dirtyFlags in the middle of the method. Nothing outside executeBindings should depend on these locals, because they are method-scoped. The mask literals themselves must be copied exactly. A single wrong hex digit would silently drop an update, so I will compare each condition against the mask its local used to hold.

A test should pin down the behaviour that the masks encode, not the shape of the code. After invalidateAll and executePendingBindings, every adapter block should run. Setting only activeMenuTextColor should reapply both the text colours and setCircularBg on orderStatusIconTv. Setting only contentTextSize should reapply the text sizes, both arrow setCustomFontText calls and the status-icon call, and nothing keyed only to other variables. Setting a single text variable such as orderIdText should touch only orderIdTv. Similar single-setter checks for the header item, for example setHeadingText rerunning only setBoldString, would guard the smaller bindings.